Every caller of `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to cast the result back to the very interface it just passed in. This happens across the VLAN models, the statistics and threshold dialogs, security admin, report filters and other places. The casts are noise. They repeat the type twice, and a mismatch only shows up at runtime. I want the service lookup to hand back an object already typed as the requested interface, so callers can assign it directly. Behaviour must stay the same: same lookup, same remote calls, same error handling.

Right now every service lookup looks like `(VlanService) RMIServiceFactory.getInstance().getObject(VlanService.class)`. In `VlanListModel` this pattern appears in `createVlan`, `setVlanL2Transparency`, `removeVlan`, `updateVlanList`, `updateVlanIfaceList`, `setVlanIsolated`, the in-band VLAN methods and the uplink iface methods. The same shape repeats in `VlanMgtInBandModel`, `VlanMappingSwitchModel`, `VlanMappingMacProtocolModel`, `VlanInterfacesModel`, `ThresholdView`, `StatisticsView`, `ReportDynamicOnuFilter`, `SecurityAdmin` and `TabbedPaneGroups`. The same goes for `InterfaceAcessSNMP`, `ManagerStatisticsService`, `ProductTypeService` and `SecurityAdminService`. The class literal already says what type the caller wants, and the cast says it a second time. Nothing ties the two together, so a copy-paste slip that passes one class and casts to another compiles fine and fails only when the line runs.

The root cause is that the factory's lookup returns a plain, untyped reference even though it is always keyed by a `Class`. The fix belongs in the factory: its signature should tie the return type to the class argument. Then `getObject(VlanService.class)` is a `VlanService` as far as the compiler is concerned. Once that holds, every cast at the call sites is redundant and I can strip them. The assignments still type-check, and a mismatched class literal becomes a compile error instead of a runtime failure.

I considered leaving the factory alone and adding small typed helpers per service, like the private `service()` methods in `ThresholdView` and `StatisticsView`. That just moves the cast into more places and needs a new helper for each service. I also considered suppressing the warnings. Typing the single lookup method fixes every caller at once and keeps the call shape they already use, so I prefer it.

Runtime behaviour should not move. The call sites still go through `getInstance()` with the same class literal, then invoke the same remote methods with the same arguments. The ordering comments in `VlanListModel` still hold. The local list changes only after `createVlan` returns, cache entries are dropped only after `removeVlan` succeeds, and `updateVlanList` still replaces lists one after another. I am not touching any of that, including the catch blocks that flip `setVlanL2Transparency` and `setVlanIsolated` back on failure. Whatever the factory does when a service is missing, probably returning null or throwing, I keep the same. I only need to check how a wrong registration would surface now, since the check moves from the call site to the factory or the compiler.

Beyond the factory signature, I have to sweep every caller in the project, including files I am not editing by hand here. A leftover redundant cast still compiles, so it won't break the build, but I want them gone for consistency. Any caller passing a raw or wildcard `Class` would now get an unchecked warning or a compile error, so those still need a look. In the same spirit, `VlanInterfacesModel.getVlanModeDot1qModelByIfaceVlanMaster` casts `it.next()` to `ModeDot1qModel` even though the iterator is already `Iterator<ModeDot1qModel>`. That cast is pure noise and can go too.

For tests, the main guarantee is at compile time: code that assigns `getObject(VlanService.class)` to a `VlanService` without a cast must compile. A unit test on the factory should pin down that the returned object is an instance of the requested interface for a registered service. It should also pin down that the missing-service behaviour is unchanged. Existing model tests around `VlanListModel` should pass untouched, since no call order or exception path changes.